The commons module marks nullability with annotations from a `Nullability` package, `NonNull2` and `Nullable2`. Android tooling and Kotlin callers do not recognise these. The result is that `SEStyleProvider`, its `Registry`, and the other commons helpers expose platform types to Kotlin, and lint cannot check null contracts across them. We want these public signatures to carry the standard AndroidX nullability annotations, and likewise the standard resource annotations where a layout or integer resource id is expected. Behaviour must stay exactly as it is. Only the declared contracts should change.

Right now `SEStyleProvider` imports `Nullability.NonNull2` and `Nullability.Nullable2`. It puts them on the `REGISTRY` constant, on both `createModel` and `createModelOrNull`, on the static helpers in `StyleProviderDefaults` that return null, and on `Registry.providers`, `getProvider` and `registerProvider`. The runtime logic is plain. The defaults return null. `getProvider` looks the name up in the `providers` map and falls back to `SEStyleProviderKt.getLookup()` on a miss. `registerProvider` does a `put`, so a later registration replaces an earlier one. None of that depends on the annotations. The trouble is only that the annotation types are ones the Kotlin compiler and Android lint do not know, so the contracts they state are effectively invisible.

I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use site. I'll keep the same polarity at each position, so each return type and parameter keeps the meaning it already declares. I considered adding a type alias or keeping the old annotations alongside the new ones. That would leave two competing vocabularies and still give callers nothing. A direct replacement is cleaner. The same mechanical swap applies across the other commons files: `PassLoggingKt`, `LocalFileMapper`, `DialogUtils`, `EditorKeyUtilsKt`, `RollingFileHandler`, `KeyboardUtilsKt2` and the view extensions. In `ViewExtKt` the `annotations.LayoutResId` marker becomes `androidx.annotation.LayoutRes`. In `KeyboardUtilsKt2` the `annotations.IntegerRes` import becomes `androidx.annotation.IntegerRes`.

One edge I need to watch: `getProvider` is declared non-null. That is only honest if `getLookup()` itself never returns null, and I should check its declaration. Now that Kotlin callers will trust the signature, a mismatch there would surface as a crash rather than being silently tolerated. The module also needs a dependency on androidx.annotation. It probably already has one, given the existing `androidx.fragment` and compose imports, but it still needs a look. Remaining references to the old `Nullability` package elsewhere need a grep so nothing is left half-migrated.

Tests should pin down that behaviour is unchanged. `getProvider` on an unregistered name should return the lookup fallback. A second `registerProvider` under the same name should replace the first. Both default methods should return null. A Kotlin-side compile check that treats `createModel` as nullable, and `getProvider` as non-null, would confirm the annotations are now recognised.